The shipment record screen, reached by tapping a product in a shipment's detail, has a pull-to-refresh area. Nothing in the flow tests checks that pulling it down actually fetches the log again. If the record goes stale, for example after a delivery is signed for, and the pull no longer reloads it, we would not find out. The existing shipment-detail flow test should go one step further: after the record loads, the server's log changes, the user pulls down on the refresh area, and the new log entry must appear in the list.

The shipment flow test stubs the ship list, the detail and the log for FH-S-1. It taps into the record and waits for "【Driver Li】已发货" and the other lines in record.recycler. After that it stops, so the refreshLayout on the record screen is never touched. I want the same test to check a real reload. I rename it so the name says that pulling reloads. After the first assertions I replace the server's response for /factory_api/ship/log/FH-S-1 with a log entry from "Site East" saying "已签收". Then I pull the layout down and waitFor the "【Site East】已签收" text.

The pull has to go through the layout's real touch handling. Calling the refresh listener directly or flipping the refreshing state would skip the gesture the user makes. A touch-driven pull also shows whether the refresh listener is wired to the reload at all. I add a pullDown helper that dispatches MotionEvents. It sends an ACTION_DOWN at the horizontal center, y 10. Then ten ACTION_MOVE steps of 60 px each, 10 ms apart. Then an ACTION_UP at y 610, and it idles the main looper like click does. The 600 px drag is probably well past the layout's trigger distance. I can't be sure of that without a look at the actual threshold. If a child view intercepts the events, or the layout measures zero width in Robolectric, the gesture could fail, and the waitFor would time out instead of passing by accident.

I need the new imports for SystemClock and MotionEvent. The assertion depends on the new text, which only the second response contains. A passing test therefore proves a second request went out and the list was rebuilt. No production code changes here.